The audio player that the audio plugin creates is never tracked with the other elements the plugin manages. As a result, it can't be found or removed later by its removable flag or its tag the way other views can. The player should be registered and tagged the same way as the rest.

Right now the plugin builds an AudioPlayer, emits "populate_show_Audio", and adds its container to the parent view. It never records the player in `elements`, and it never applies the `removable` flag or `this.tag`. So anything that later walks `elements` to clear removable items, or to find items by tag, misses the audio player and leaves it running.

I'll follow the pattern the tag handling implies. When `removable` is set, the player gets the tag "removable". When `this.tag` is non-empty, " : " plus the tag is appended to whatever tag it already has. Then the player is added to `elements`. One edge case: if the player isn't removable but does carry a tag, `getTag()` is probably still null, so the stored tag would likely read "null : tag". Any lookup that matches on tag content still needs a look to confirm it handles that. Alongside this, AudioPlayer's constructor no longer calls playAudio when a path is given. Playback then has to be started elsewhere, probably by the Runnable that follows. A test should check that the player lands in `elements` with the expected tag, and that it doesn't start playing on construction.